A YouTube video whose source fails can crash the player when no file reporter is attached, for example after the screen has stopped and the players were released. The same crash can hit the YouTube URL lookup when it fails. Remote and out-of-memory playback errors can also crash while the error is being logged. The failure should still be shown and logged, and the report sent only when a reporter exists.

Right now `iFileReporter` in the ExoPlayer wrapper starts as null. The source-error path only checks that the WeakReference itself is non-null, then calls `get().sendYouTubeURLStatus(...)`. Once the reporter has been dropped, or the reference holds nothing, `get()` returns null and we throw. `failedWithMsg` in the YouTube wrapper dereferences `getiFileReporter().get()` with no checks at all, so a null field there fails too. I'll start the field as an empty `WeakReference`, so callers always get a reference back. Then I guard every `get()` before sending. `failedToPlayYouTubeVideo` should still run either way, so the user sees the message. The TYPE_REMOTE and TYPE_OUT_OF_MEMORY branches call `getUnexpectedException()`, which probably throws for those types. I'll log `e.getMessage()` there instead.

Related work in the YouTube wrapper: `changeTrack` replaces `youTubeGetURL` without cancelling the old lookup, so a stale lookup can still play or report. I'll cancel the previous one first. `requestCancelled` then has to ignore cancellations that `changeTrack` causes, and only act when `isCancelled` is set. Tests should pin down two things. A failing lookup after stop must still show "No streams found for video …" and end idle. A replaced lookup must produce only the newer failure report and must not play. `awaitYouTubeStatus` also needs to stop waiting once the loading bar is hidden, since there may be no report.